When the TV tab opens on a fresh install, the series list sometimes shows up already scrolled to the bottom instead of starting at "Popular Series". This probably happens when a further page is asked for before the stored category rows arrive. The loading indicator appears first, the rows then land above it, and the list follows the indicator down. The list should always open at its first category. The test for this tab should check that start position and should still reach the "See All" button of the last category.

In SeriesListScreen the loading-more indicator is added as a LazyColumn item with the fixed key "loading_more_indicator". A lazy list keeps its scroll position by the key of the first visible item. If isLoadingMore turns true while the list is still empty, the indicator is the only item, so it is the first visible one. When the category rows are then inserted above it, the list holds on to that key and scrolls to keep the indicator in view. The user ends up at the end of the list. I will drop the key so the indicator is no longer tracked as an anchor, and I will write a comment explaining why, so nobody puts the key back. I am not reordering items or forcing a scroll to zero, because that would fight the list's normal restoration of position.

The test currently waits until "Drama Series" is shown. That passes most easily in exactly the broken case, where the list sits at the bottom. I will change the wait to require "Popular Series" on screen and seriesList.size == 3, so the test checks that the rows have loaded and the list is at its top.

Once the list starts at the top, "See All Drama Series" may be off screen when the test clicks it. So before the click, the test will find the scrollable list as the node with a scroll-to-index action that has "Popular Series" among its descendants. It will then scroll until it reaches the content description "See All Drama Series". The existing checks on the category order and the Harbor Lights row stay as they are.